The catalog screen's loading spinner gets stuck. When the catalog request comes back with an empty body, with a student code other than 201 or 202, with a teacher code other than 0, or when saving the result fails, the spinner keeps turning over the message or over nothing. A bad JSON response also goes on to emit a result after the error. Separately, the load-from-database path assumes the view is attached and can crash if it isn't. Every way the request can end should clear the spinner, and loading from the database should tolerate a detached view.

In the presenter, `loadCatalogDataFromDB` is the single render path, reached after a successful save and after a network failure. It calls `mView.showProgress()` without a null check, and its comment states that the view must be attached. The progress shown for the network request is probably hidden further down that render path. So any outcome that does not reach it leaves the spinner up. Today those outcomes are an empty `parse` that simply returns, student code 106 that only toasts, any other student code that does nothing, a teacher non-zero code that only shows an error message, and the save-failure handler that only shows the throwable's message.

The narrowest fix is to hide the progress exactly where each of these branches ends, rather than restructure the flow around a shared finally-style hook. The render path already owns hiding for its success case, and a blanket hide in a terminal callback could fire before the DB render finishes and cause a flicker. For the student switch I am adding a `default` branch that only hides, so unknown codes stop being silent no-ops. In the 106 case I hide before the toast. In the teacher-error and save-failure branches I hide before `showErrorMessage`. The empty-body early return has to check `mView` itself, because the existing `mView != null` guard comes after it.

In the Gson block, after `emitter.onError(e)` the code falls through to `emitter.onNext(resBean)` with a null or partial bean. RxJava drops emissions after a terminal event, but returning right away is clearer and avoids the Gson timing log and anything else after it. I also need to confirm that the error consumer of that chain hides the progress. That consumer probably falls back to `loadCatalogDataFromDB`, which would handle it. In `loadCatalogDataFromDB`, guarding `showProgress` with a null check lets a late callback reach it after detach without a crash. The background work and any later view calls there still need to be checked for their own guards.

Tests should cover the following. An empty body calls `hideProgress` once and never renders. For a student, code 106 hides and toasts, and an unlisted code hides only. For a teacher, a non-zero code hides and shows the error. A save failure hides and shows the error. Malformed JSON produces only the error path and no `onNext`. Calling `loadCatalogDataFromDB` with a detached view does not throw.